The intent extra keys, the request code and the broadcast action used by the track menu screen are typed as bare string and number literals. The same literals are repeated in every adapter, player and playlist screen that opens it or reads its results. A typo or rename on one side would silently break the link: the menu would get a null track, or a favorite move would never refresh the list. I want each key, request code and action name defined once in a shared place and used by every sender and receiver. Runtime behaviour must stay exactly as it is today.

Right now MenuActivitymain reads its inputs with literal keys: "EXTRA_TRACK", "EXTRA_IS_FAVORITE", "EXTRA_IS_FROM_PLAYER", "EXTRA_FROM_LAST_VIEW" and "EXTRA_PLAYLIST_NAME". The callers repeat those literals on the sending side. FavoriteAdapter passes the track, the favorite flag and the playlist name. VideoAdapter passes the track with the favorite flag false. VideoPlayerActivity passes the track, the from-player flag and whether the track is a favorite. The menu then forwards the track with "EXTRA_TRACK" to MoveToPlaylistActivity, CategoryActivity and MoveToOtherPlaylistActivity. The last of these is started for a result with the magic number 20. In onActivityResult, only requestCode 20 with RESULT_OK sends the "ACTION_UPDATE_MAIN_FAVORITE" broadcast and finishes; a cancel leaves the menu open.

Nothing is broken today, but the contract between screens is a set of strings copied by hand. Nothing ties the key a sender writes to the key a receiver reads. The comment beside the request code only says "20 is matched in onActivityResult", which is exactly the kind of coupling that drifts. The dialog pair has the same problem. MakePlaylistActivity returns "EXTRA_ALBUM_TITLE", and both playlist screens read that literal back. VideoPlayerActivity also reads "EXTRA_VIDEOS" and "EXTRA_POSITION".

I'll put these names in the Constant class in the model package and replace every literal with a reference to it. The alternatives the code suggests are weaker. Per-activity static keys, or a static newIntent helper on MenuActivitymain, would fix the menu's own inputs. They would not cover "EXTRA_TRACK", which is shared across half a dozen unrelated screens, or the album title that flows between three. A single shared holder matches how the keys are actually used. It is also a purely mechanical replacement, so each call site keeps its current shape and its current set of extras.

The main edge case is the string values themselves. Each constant should hold the same text as the literal it replaces, and the broadcast action matters most here. Whatever receiver listens for "ACTION_UPDATE_MAIN_FAVORITE" is probably registered somewhere else with its own IntentFilter. If the constant's value differed, or if that registration still used a different literal, favorite moves would stop refreshing the list with no error. I need to look at where that filter is built and switch it to the constant too. The request code is only compared inside this activity, so its exact number matters less. It must not collide with any other code this activity uses, though, and keeping it at 20 is the least surprising choice.

Other places still need a look. Any other sender of "EXTRA_FROM_LAST_VIEW" or "EXTRA_PLAYLIST_NAME" beyond the adapters I'm touching should be found by searching for the raw strings, and the search should come back empty when I'm done. I'll leave the unrelated oddities alone in this change, such as MoveToPlaylistActivity carrying on after finish() when the track is null, since this is meant to be a no-behaviour-change refactor.

A test should check that an intent built by each caller is read back by MenuActivitymain with the same track and flags. It should also check that a RESULT_OK return for the move-to-playlist request code sends the favorite-update broadcast with the expected action and finishes the menu, while RESULT_CANCELED does neither. A small assertion that each constant's value equals the old literal would guard against any extras that outlive the process, such as saved or pending intents.